The Robolectric test bases each carry their own copy of the same user-action code. Tree searches by text or type, touch dispatch, spinner and popup-menu picks, dialog confirmation and capture of written audio all appear in several places with slightly different signatures. SoundsTest depends on JobTestBase for some of this and redefines the rest. Its samples folder is also computed before the app's settings and library are set up. I want these helpers to live once in the common app test base, with SoundsTest and the other suites using them, so that new screen tests stop copying this plumbing.

SoundsTest extends JobTestBase and defines its own helpers. There is a recursive withText search, dialogView over ShadowDialog's latest dialog, and a touch that takes only an x and hardcodes y to 1. There is a spinner pick that taps and then clicks an entry in the dialog. Menu picks go through ShadowPopupMenu's click listener, and dialog confirmation fetches BUTTON_POSITIVE and then idles. For sound it resets an inherited loudest field and reads it back, and it keeps the list that recordMidi returns. EditorTestBase has its own touch with x and y, its own find, a helper lookup and a @Before that clears ShadowAudioOut.played. SongScreenTest registers a private ShortWrites shadow of AudioTrack to count non-silent samples. Three classes solve the same problems three ways.

I'm moving all of it into AppTestBase: waitFor, helper(id), touch with x and y, click on a view, tap, spinner and menu picks, confirming and reading the latest dialog, and the view searches. The recorded MIDI messages become a protected static synchronized list there. ShadowAudioOut moves into the app package and keeps both what is played and the raw samples written. AppTestBase clears both in its setup, so each test starts empty without a separate @Before per suite. Loudness then becomes a pure function over the written samples rather than a field that each test has to zero. I prefer that to keeping JobTestBase's loudest counter, because a counter shared through a shadow is easy to forget to reset, and the synth test already needs a reset-then-wait pattern.

AppTestBase's setup now calls Settings.setContext(app) before recreating the library, so the library's paths follow the free version as they do in the app. That is why SoundsTest's set field can no longer be initialized inline. A field initializer runs before any @Before, so it would read Library.DbSamplesPath before setup has settled it. I'll assign set inside noSampleSets, which JUnit 4 runs after the superclass @Before. The cleanup loop that deletes earlier tests' sample sets stays as it is.

The SoundsTest rewrite is mostly mechanical. helper() delegates to the inherited lookup. tapToAdd becomes a click on the found row button. menuPick clicks soundrow_more and picks the item. newSet fills the EditText in the dialog view and confirms. playA4 clears written, touches with an explicit y of 1 to match the old behaviour, and returns the loudness of written. The truncate test taps the waveform at its midpoint instead of sending down and up separately. The synth test keeps a handle on its AlertDialog because it reads views from it, so it clicks that dialog's positive button directly rather than relying on "the latest dialog".

The edge cases I care about are these. Every helper must still idle the main looper after dispatching, as the old ones did, or the assertions after a click will race. The spinner pick must stay distinct from the popup-menu pick even though both are named pick. The midi list is static and appended from sound threads, so it needs to be synchronized and cleared in recordMidi. Other suites that extend JobTestBase probably still use its loudest field, so I need to check what is left in it and whether it can go.

No new test is needed. The existing SoundsTest, editor and SongScreenTest cases are the check. Recording still ends the description with 440.0=0.wav, playing A4 is still audible, and the synthesized filtered wave still matches the saved file's samples. The truncated file length must still equal 44 + 2 × (stopIndex + 1).